The XMPP manager's interface is being reworked, and the domain update task still calls the old domain-update operation, which no longer fits it. Both domain paths need to go through the manager's contact-based operation, so pushing the partner's domain keeps working without changing behaviour.

Today `DomainUpdateTask` calls `DataService.xmppManager.updateDomain` with the partner id in two places. If `isDomainRegistered()` is false, it passes `settings.getDomain()`. Otherwise it reads `MY_PUSH_DOMAIN` from `Prefs` and calls only when that string is non-empty. The manager's API is being renamed across its callers. `RequestTask` moves to `setAccountInfo` with reordered arguments and to `scheduleConnect`. `XmppSendTask` moves to `sendPushData`. The domain push is now expressed as adding the partner as a contact, so this task has to switch to `addContact`.

I keep the same arguments, the same order and the same guards, so only the call target changes. Both `catch (ErrorException e)` blocks stay. I still need to confirm that `addContact` throws `ErrorException` and that it takes (partnerId, domain) in that order, unlike `setAccountInfo`, where the order did change. A test should pin down that each branch calls `addContact` with the partner id and the right domain, and that an empty stored domain leads to no call.